On the home page's index card, switching the rank to 櫃買指數 shows only the couple of OTC stocks the sample market data holds, 環球晶 and 元太. There is no full ranking of five rising stocks on the left and five falling on the right, each with its own points, the way 加權指數's rank shows. The sample data needs enough OTC stocks to fill that ranking. Each row should show its points and open its own stock, so the OTC view is actually usable.

Today the test taps 櫃買指數 in rankView and waits until the texts of the whole view contain 6488. It then checks that 8069 is there and 2330 is not. That only proves the list is filtered to OTC members. It says nothing about how many rows there are, which side they sit on, what they show, or whether tapping a row does anything. With only two OTC stocks in market.json, a real five-up, five-down rank can't be built. So the fixture probably has to grow to ten OTC members: 6488, 8069, 8299, 5347, 3105, 5483, 3293, 4966, 1565 and 6274. The industry and sub-screen tests that count stocks will move with it.

I'll keep those ten symbols in one public list, so the ActivityTwseRank test can check its 正點數 and 負點數 rows against the same members. The test has to pick the list RecyclerView by its adapter being a TaiexRankView.RankAdapter, because the tab bar above it is a RecyclerView too. It then waits until that list holds all ten symbols, not just one.

For the rows, the two columns interleave in child order. Even children should be rising, with points matching a plus sign and two decimals, and odd children falling, with a minus sign. Each row should have exactly four texts: rank, name, symbol and points. Clicking the tenth child, the last falling row, should start the stock screen with model_symbol set to that row's own symbol. That pins down that each row carries its own stock rather than a shared or stale one.